Fragments pass hardcoded integers (47 and 8) as data-binding variable ids. Those numbers silently break whenever the generated binding-id table shifts, which leaves layouts with unbound variables. Every fragment should reference its layout variables by name, so that bindings survive regeneration.

Right now XINJIGreaseRenegotiateFragment builds its DataBindingConfig with the raw literal 47 for mStates and 8 for the CashWithdrawalProxy. Those values only mean "vm" and "click" because of how the binding-id class happens to be generated at the moment. If a layout variable is added or renamed, the ids can probably be renumbered. The literals would then point at the wrong variable or at none, and nothing at compile time would flag it. The same pattern repeats across many fragments, including CashWithdrawalFragment, ChooseGenderFragment, FaceVerifyFragment and MyJoinCircleFragment, which uses 1 for its adapter.

I'll import com.tm.face.BR and use BR.vm and BR.click here. In every other affected fragment I'll do the same, using BR.adapter where the literal was 1. Using the generated constants is better than collecting the numbers into a local constants class, because that would only move the same fragility somewhere else. The layout used here still has to declare variables named vm and click, or the values passed under BR.vm and BR.click won't bind in it. That needs a check. A quick run of the screen should confirm that the proxy clicks and the state fields still bind.